Two chat test setups each decide when an opened vendor chat is ready by reaching into the input bar's private "actions" list by reflection. The bob chat base class also runs its own polling loop for this, with its own deadline, sleep and looper idling. The check is the same in both places, but it is written twice and waits in two different ways. If the input bar changes, both copies have to be fixed. I want one shared readiness wait that every chat test uses, so they all wait the same way.

Right now `ChatWithBob` opens the chat through `dorlevio/handleURL` and builds `VendorChatActivity`. It then loops: it reads `ChatInputBar.actions` on the `R.id.input_pan` view, idles the main looper with `ShadowLooper`, sleeps 50 ms, and fails with "the chat is not ready" after 20000 ms. `ChatMessageActionsTest` checks the same field, but inside the `waitFor` helper, and turns `ReflectiveOperationException` into an `AssertionError`. The condition is the same in both. Only the waiting differs, and the reflective field name is a fragile detail that now lives in two places.

I'll put the condition in one place, `ImKitStart`, as `waitForChat(View root)`, built on its existing `waitFor`. Both tests already depend on that class. I'm not copying the hand-rolled loop into the new helper, because `waitFor` is presumably the harness's standard way to poll while letting the looper run. I still need to check that its timeout and looper idling are at least as forgiving as the old 20 s loop, or the bob tests could become flaky. The helper refers to `com.ctrip.dorlevio.kit.R.id.input_pan` by its full name, so `ImKitStart` doesn't need a new import.

In `ChatWithBob`, the imports of `assertTrue`, `ChatInputBar` and `ShadowLooper` become unused and should go. `R` probably stays in use elsewhere in the file, so I'll leave it. I should also confirm that `ImKitStart` resolves as a class name there and not only through the static imports. No new test is needed. The existing bob and message-action tests should still pass, which shows the shared wait finds the panel actions. A chat that never loads should still fail in setup rather than hang.